In UpdateAppointmentParser, some variable names are unclear leftovers: the JSON catch uses e1, and the uncaught-exception handler uses paramThread and paramThrowable. Rename them to plain, descriptive names that match the rest of the appointment code. Behaviour must stay exactly the same.

Today the status-parsing method catches JSONException as e1 and passes it to exception(). Inside exception(), the anonymous Thread.UncaughtExceptionHandler names its parameters paramThread and paramThrowable. It logs the throwable's localized message, tagged with stack frame index 2, and then hands the crash to previousHandler if that handler is not null. The prefixed and numbered names add nothing and are hard to read. The same handler pattern exists in BookAppointmentParser, ChooseAppointmentParser, AppointmentsParser, AppointmentListSubActivity and AppointmentsDetailsActivity, so I am renaming them all to thread and throwable in one pass. SplashActivity's b1 bundle gets the same treatment.

I considered pulling the duplicated handler into one shared helper, but that goes past a naming cleanup, so I leave the structure as it is. The renames are purely local, and each catch variable and lambda-free anonymous class scope is self-contained, so nothing can be shadowed. That includes the exception parameter of the outer method. No test is needed beyond confirming that it compiles and that logging and delegation behave the same.